On Android 12 and later, installing an update through the package installer session fails. The PendingIntent that carries the install status has no mutability flag, so the session never commits and no status comes back. The updater should install on current Android versions and report success, failure, or pending user action as before.

Right now the broadcast PendingIntent for PackageBroadcastReceiver, with action EPISELFHOSTUPDATER_INSTALL_STATUS_UPDATE and request code 0, is created with only FLAG_UPDATE_CURRENT. On apps targeting API 31 and later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast probably throws before the session is committed. I can't pick FLAG_IMMUTABLE, which is the usual default, because the installer fills EXTRA_STATUS, EXTRA_STATUS_MESSAGE and, for pending user action, EXTRA_INTENT into the sent intent. An immutable intent would drop those extras and the receiver would see nothing. So I OR in FLAG_MUTABLE and add a comment saying why. The request code and FLAG_UPDATE_CURRENT stay as they are, so one PendingIntent is still reused across installs.

FLAG_MUTABLE only exists from API 31. I still need to check the compile SDK and whether older devices need a version guard. A test should commit a session, look up the same PendingIntent with FLAG_NO_CREATE|FLAG_MUTABLE, send status extras, and confirm that lastUpdateStatus, lastUpdateMessage and the started confirm activity match what was sent.